The base modal fragment names its disposable container and its debug logger with short, unclear identifiers (g.a.y.a and o.a.a.d) instead of the RxJava and Timber names. This makes lifecycle and error-handling code hard to read and keep up. Other base classes in the UI layer need the same treatment, so that all of them read consistently with the library APIs they use.

BaseModalFragment holds a disposables field built with g.a.y.a(), which is released in onDestroy. Its logError helper calls o.a.a.d(e) and then sends a breadcrumb and the exception to FirebaseCrashlytics. Those two unclear names appear to stand for RxJava's CompositeDisposable and Timber's debug log, judging from how they are used. I plan to write io.reactivex.disposables.CompositeDisposable in full and to import timber.log.Timber so the call reads Timber.d(e). The Crashlytics calls already use readable names and stay as they are.

I keep the change behaviour-neutral: same log level, same breadcrumb text, same disposal point. I fully qualify CompositeDisposable instead of importing it, to match how the sibling classes (BaseDialogFragment, BaseFragment, CoreActivity, LoadingButton) are being rewritten. Those files get the matching edits. Other spots that still call members like d() on the container probably need a look later, but that is out of scope here. There is no new behaviour to test, so the check is that the module compiles and that a lifecycle failure still logs and reaches Crashlytics.